The tutorial screen builds its layout using bare magic numbers. The pager is added with -1, -1, and the button bar uses -1, -2, 80, which only a comment explains means wrap_content and Gravity.BOTTOM. This is hard to read and easy to get wrong. The same literals appear in other setup screens. The setup UI should express sizes and gravity through the named Android constants so the code reads for itself, with no change in behavior.

In TutorialLayout, the pager goes into the layout as addView(pager, -1, -1). The button bar goes in with new FrameLayout.LayoutParams(-1, -2, 80), and a comment is there only to decode those numbers. I want the MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM constants in their place. They have exactly the same values, so measurement and placement stay the same, and the explanatory comment can go. For the pager I use ViewGroup.LayoutParams. For the bar I use FrameLayout.LayoutParams, because that is the type being built. Gravity needs a new import, and ViewGroup is already imported.

I am not adding a helper for the common match-match params, because a plain constant keeps each call site obvious. The same cleanup applies to other screens. SetupActivity has setGravity(17) and -2 sizes. DialogLayout uses 17 and -1/-2. ButtonBarLayout and StepView need it too, as do WelcomeStep, SetupCompletedStep, and VideoStepView, which also has setVisibility(8) that should become View.GONE. Comments that only decoded the numbers get dropped or trimmed. Since nothing should change behaviorally, a test would check that the tutorial pager still fills the layout and that the button bar still spans the full width, wraps its height, and sits at the bottom.